Enemies misbehave once a fight gets going. A defeated enemy can still get up and walk, jump or back off from where it fell. Some enemies start a jump in mid-air, so a long skill from Goku beside them sends them climbing ever higher. Jackie Chun pays for his air skills out of his blood instead of his magic. Yamcha's air skill is cut short and never plays. The bear cannot be pushed around the map properly. Defeated enemies should stay where they fell, jumps should start only from the ground, and these moves should follow their rules.

Each enemy's process() reads the player, runs its AI, and then applies override flags that replace whatever state is running. None of those overrides looks at whether the enemy is alive. In Bear, canMove forces MOVE over any state, DIE included, and the branch that sets stateBear to DIE never sets isDie, so a fallen bear gets up and walks toward Goku. Yamcha's canJump and canBack, Karillin's isJump and isBack, Giran's canJump, Nam's canJump, and Shinhan's canJump, canMove and isBack all override death the same way. Yamcha also has a second path back to life: processDown always lands him in PREPARE, even when isDie is set.

The same overrides also ignore whether the enemy is on the ground. Giran restarts JUMP at frame 0 on every tick that canJump is true, so a jump that keeps being triggered keeps climbing. Nam, Chun, Karillin, Shinhan and Yamcha can likewise start a new jump from the air. Karillin's jump also keeps whatever frame was running instead of starting at 0. I think the narrowest fix is to gate each override where it is applied: infoBlood > 0 or !isDie, plus testEarthFault() for a jump. For Giran I will instead refuse a new jump while he is already in JUMP or FALL. I prefer this to reworking each AI's decision code, because the flags are set in several places and the override is the single point they all go through.

Three rules are simply wrong. Chun's SKILL1_AIR and SKILL2_AIR check and subtract infoBlood by 100 and 150, where they should use infoMagic. Yamcha's check that any state except JUMP turns into FALL when above ground also catches his air skill and BEAT, so an air skill is cut off at once. That check should leave skills and BEAT alone. Bear's testMoveLeft and testMoveRight have their comparisons inverted: they report true exactly when the move would leave the map. I still need to see how addX uses them, but pushing the bear 4 px each way from x = 200 should probably work once they are fixed. Chun and Karillin also reset to VICTORY at frame 0 on every tick once Goku's blood is gone, so the victory animation never advances. Guarding on the state already being VICTORY fixes that.

Picolo is also in the test, and I still need to look at his process() for the same override pattern. Nam is an edge case, since one getHit may not empty his blood. The test should keep hitting him until infoBlood reaches zero rather than assume a single blow does it.

The tests go in GameScreenTest. A helper drives one enemy's process() while Goku is held in a given state at a given x, with his blood topped up every step. Keeping Goku's blood full keeps the VICTORY path out of the way. For every stage from 1 to 8, I kill the enemy and assert that its x and y do not change over sixty steps. I use Goku states that provoke walking, jumping or backing off, such as SKILL2 near the enemy or PUNCH1 for Karillin.

A second test pins down the remaining rules. The bear moves exactly plus and minus 4 from 200. Over 100 steps with Goku casting SKILL2 right beside them, Giran, Nam, Chun, Shinhan and Picolo never rise above ground minus 60. Chun's infoMagic eventually drops while his infoBlood stays at chunBlood. With countHit set to 5, Yamcha is eventually seen in a skill state with y more than 5 px above ground. Each search loop is capped at 600 steps so that a failure cannot hang the test.